The hand-maintained Dagger component for the sales screen refers to the arms library's app-level component and repository manager by the unclear names `com.jess.arms.a.a.a_2` and `com.jess.arms.b.i`. These names do not read as the library's documented types. They are probably out of step with the library the project builds against.

The sales component should depend on the library's `AppComponent` and `IRepositoryManager` by those names. It should then compile against the library and stay readable. The other screen components need the same fix.

Right now `DaggerSalesActivityComponent` stores its app component, holds it in the `Builder`, and accepts it in `appComponent(...)` as `com.jess.arms.a.a.a_2`. When the component is missing, `build()` throws an `IllegalStateException` whose message uses that class's canonical name followed by " must be set". The nested `ArmsComponentProvider` implements `Provider<com.jess.arms.b.i>` and returns `component.c()`, wrapped in `Preconditions.checkNotNull`. These names are unclear. They probably do not match the types the arms library exposes, so the file cannot be wired or read sensibly.

I will swap every occurrence for `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. I will keep them fully qualified, as the file already does, instead of adding imports. That keeps the change mechanical and matches the other generated components. I am leaving the `c()` accessor call and the null-check message as they are.

One thing still needs a look: whether `AppComponent` really exposes `c()` returning an `IRepositoryManager`. If the accessor has a different name there, every provider breaks in the same way. The same rename has to go through `DaggerMyTeamComponent`, `DaggerMineComponent`, `DaggerLoginComponent`, `DaggerSearchComponent` and the remaining component classes. `DaggerSearchComponent` names its builder setter `setAppComponent` rather than `appComponent`, and I am keeping that. Callers that build these components probably also pass the app component under the old type and need checking.

A test should first confirm that the module compiles. It should then check that `build()` without an app component throws `IllegalStateException` with a message naming `AppComponent`. Finally, it should check that the provider hands back the repository manager obtained from the supplied component.